On the bank payment screen, the app crashes when the user opens the file picker or the audio recorder and then backs out without choosing anything. The same crash happens when the result arrives with no data. Cancelling should simply return to the page: the web upload callback should be told that no file was chosen, and the app should not crash. Separately, the storage permission request on this screen also asks for phone-state access, which it does not need. It should ask only for storage.

In onActivityResult, the request code 2222 branch sets uri to null when data is null, or when data carries no Uri. It then calls uri.toString() inside a log statement right away. A cancelled picker therefore throws a NullPointerException before any upload-callback logic runs. The recording branch a little further down has the same problem: it takes data.getData() and logs uri.toString() with no check. In onActivityResultAboveL, uri can also still be null when it reaches the log call. It is then wrapped as new Uri[]{uri}, so the WebView callback receives an array that holds a null element, not the usual cancel signal.

My plan is to concatenate uri directly in the log strings, which prints "null" without throwing. Where the code actually needs the Uri, I guard it. In the 2222 branch, I add uri != null to the condition that forwards the path to JS, so a null result skips that path. In the recording branch, I return early when uri is null, because nothing after that point makes sense without a file. For the Lollipop+ callback, I pass null instead of a one-element array, since null is how a cancelled file chooser is normally reported. The callback is still cleared afterwards, so the web page can open the chooser again. Whether the pre-Lollipop getmUploadMessage path also gets a null value on cancel still needs a look.

Separately, I drop READ_PHONE_STATE from the permission request in the permission listener. Only the two external-storage permissions are needed there.

Tests should cover three things. Cancelling the chooser and the recorder must not crash. After a cancel, the Lollipop+ callback should get null and then be reset. The permission prompt should list storage only.